The companion helper in OnLifecycleCut that waits for the owner's lifecycle event and then runs the intercepted method is named `b`. That name says nothing about its purpose and makes it hard to follow from callers such as DispatchRunnable. It should have a name that describes what it does, with no change in behavior.

Right now OnLifecycleCut's invoke path checks that the join point's target is a LifecycleOwner. If it is, it posts a call to the companion function `b` onto AppExecutors.mMainThread and returns null. `b` is annotated @JvmStatic. It adds a LifecycleEventObserver to the owner's lifecycle so the method runs once, on the owner's next anno.value event. The logic is fine; the single-letter name is the problem, because anyone reading DispatchRunnable's case 12 can't tell what is being dispatched.

I'll rename it to proceedOnLifecycleEvent and keep the signature, the @JvmStatic annotation and the body as they are. The call inside the main-thread lambda has to change, and so does DispatchRunnable's case 12. That case names it as OnLifecycleCut.b, so I'll point it at the new name. I still need to search for any other callers, including Java or reflective references to "b", because the compiler won't catch those. No behavior changes. A test only needs to confirm that the method still runs after the matching lifecycle event.